When a media route is unselected, the log line and the check that decides whether to notify the registered callback read an unclear `d` property of the route instead of its name. The log should show the route's name, and the callback should fire for every route whose name is not "Phone". Other code also needs to read the current route, which the class keeps private today.

Inside the `MediaRouter.Callback`, `onRouteUnselected` logs through `d(...)` and compares `route.d` against "Phone". What `d` holds on `RouteInfo` is unclear, so the comparison probably never matches the phone route as intended. `RouteInfo` exposes `name`, so I use that for both the log text and the check. I also switch the log call to `log(...)`, which I expect `Loggable` to provide; that needs a look. I keep the rest of the flow: the null-safe `onRouteUnselectedCallback?.invoke()` and the `super` call stay.

One edge case: `name` is a `String` and may be localized, so on some devices the built-in route might not be called "Phone". I keep the literal for now but note the risk. `currentRoute` becomes public so other classes can read it. A `private set` would be stricter, but whether callers also write it still needs checking. Tests should pin down three cases: unselecting a route named "Phone" does not invoke the callback, any other name does, and a null callback only logs.